In this analysis service, a failed request crashes the app when the caller passes no callback. The error handler dereferences the callback unconditionally and throws a NullPointerException. Callers who don't care about the outcome should be able to omit the callback, and failures should then simply be dropped.

Three request methods in AnalysisService pass an anonymous listener to the transport. Each listener's onError receives a BaseApiException and forwards only exception.getErrorMessage() to the caller's callback. None of them checks whether callback is null. A fire-and-forget caller that passes null therefore hits a NullPointerException inside the transport's error path. That is worse than the original failure, because it surfaces far from the call site.

The smallest fix is to guard each onError with a null check on callback. I considered swapping null for a no-op callback at the top of each method. But the null check is local, keeps the existing structure, and leaves the message forwarding exactly as it is. The success handlers in these methods probably dereference callback the same way and still need a look so the guarantee holds for both paths. A test should drive each of the three methods with a null callback and a failing transport and assert that no exception escapes. It should also check that a non-null callback still receives the error message text unchanged.